The stage layouts disagree on the third parameter of `buildStage`. Some take `app.stage.GameStage`, others `GameScene`, `StageScene` or `StageWorld`. The stage classes should all build against one host abstraction, so a stage does not depend on whichever app-level scene class it was written for.

Right now StageLayoutFour imports `app.stage.GameStage` and overrides `buildStage(SyncList shapes, SyncList sprites, GameStage stage)`. Its siblings override the same method with `app.stage.GameStage`, `app.stage.GameScene`, `app.stage.StageScene` or `app.stage.StageWorld` as the third argument. That spread probably comes from the abstract signature having drifted, and it ties every layout to a concrete app class. I am settling all of them on `jp.ne.valrevex.util.andr_applet.game.GameHost`. Picking one of the existing app classes as the winner would still leave the stages coupled to that particular scene.

Here I swap the import and the parameter type of the `@Override`. I keep the parameter name `stage` and leave the collision-grid data untouched. The base `StageScene.buildStage` declaration and its callers also need to change to `GameHost`. I still need to check that everything the body calls on `stage` exists on `GameHost`. A compile of every layout is the main test, and a smoke test should confirm the grid rows produce the same terrain as before.